The shape-setting screens each give their `BackgroundLoader` field a different, misleading name: `backgroundHelper` on one screen, `wallpaperHelper`, `imageHelper` or `bitmapMasker` on the others. Readers can't tell that these are the same object doing the same job. The same object should carry one consistent, accurate name on every screen, and the throwaway locals and odd names around it should be tidied, with no change in behaviour.

In this activity the `BackgroundLoader` is held in a field called `backgroundHelper`. It is created in onCreate and used once in the shape setup to put the background bitmap into `backgroundView`. Sibling screens hold the same type under `wallpaperHelper`, `imageHelper` and `bitmapMasker`, which suggests each screen does something different with it. It is always just the loader of the background bitmap. I'm renaming the field to `backgroundLoader` to match its type and what it does, and doing the same in the sibling activities so a search finds them all. The setup loop also has a one-use local, `shape`, before `shapeBitmaps.add`. I'm folding that into a direct call to `shapeProvider.getShape(i)`.

This is a pure rename and inline. The `isEmpty` guard stays, the loop still fetches positions 0 through 9, and the preference key and the order of binding before setup stay as they are. Because the field is package-visible, I still need to check that nothing outside the class refers to `backgroundHelper`. No new behaviour is being added. A check should confirm that the screen still shows the background and still holds exactly ten shapes after setup runs more than once.